The collage tests carry their own private helpers. One fakes the soft keyboard coming and going. One draws a stroke across a view, and one reads a view's pixel colour. Others set the device's free storage, and tap save and then follow the share screen to the saved file and its size. A freestyle editor test is being written, and it needs exactly the same steps. Copying them would let the two suites drift apart. These steps should be available to every editor test, so that both suites drive the screens the same way.

Right now CollageTest holds several private helpers. The save test taps tv_collage_main_save_next, waits for a started activity and checks that it is ShareActivity. It then pulls the first path out of ShareParams and decodes only the bounds.

The need comes from the new FreestyleTest. It opens FreestyleActivity through the same photos page and picker flow, and it will want to type text, doodle, check drawn colours and save. None of these helpers are really about collages, yet keyboard closes over the `collage` field, which ties it to this class. The suite already shares a Screens class (tap, await, item, next), so these helpers belong there. I'll change keyboard to take the Activity explicitly. stroke and pixel move over as they are.

For saving, I'll add Screens.save(editor, saveButton). It taps the button, waits, takes the next started activity and returns the first saved path. The ShareActivity check has to survive the move. Screens isn't a test class, so instead of assertEquals I'll throw an AssertionError naming the intent that was started. The failure then still reads as a test failure and says what went wrong. Screens.size(path) returns the BitmapFactory.Options, decoded with inJustDecodeBounds, so callers keep asserting outWidth and outHeight themselves. The collage test still expects 2048 by 2048.

freeStorage is about the device rather than the screens, so it goes to TestDevice alongside install and putCameraAndTrip. I should check that TestDevice doesn't already have a clashing method, and that its ShadowStatFs registration uses the same megabytes times 256 block count. That count implies 4 KB blocks; the 50 MB threshold test depends on it. underFiftyMegabytesFreeNothingIsSaved keeps tapping the save button directly rather than calling save. There no activity starts, and save would wait for one that never comes.

Then I'll clean up CollageTest's imports. Canvas, Insets, WindowInsets, Environment, ShadowStatFs, ShareActivity and ShareParams are no longer used here. Bitmap, BitmapFactory, MotionEvent and Intent probably still are, so they stay unless the compiler says otherwise. Each call site becomes Screens.keyboard(collage, …), Screens.stroke, Screens.pixel, Screens.save and TestDevice.freeStorage. The comment on the doodle test about drawing as the device does can move to the shared helper.

This is a refactor, so the behaviour the tests pin down must stay the same. The text sticker appears once the keyboard goes, and input_touch_blocker shows while it is up. Doodle strokes have alpha above 200 at the stroked point, and cancel leaves alpha 0. The saved collage is 2048 square, is in the MediaStore and is shared. Under 50 MB free the toast "Not enough free storage to save" shows. If CollageTest passes unchanged after the move, and FreestyleTest compiles against the same helpers, the extraction holds.